The cache utilities in the menu misbehave in three ways. Restoring a backup always extracts into "data/cache/", even when a different cache folder is loaded, so the loaded cache is never restored. A failed rebuild shows the error dialog and then still says "Cache rebuild complete!". Backing up a cache folder that has been deleted since it was loaded produces an empty zip with no warning. Restore should target the loaded cache. A failed rebuild should report only the failure. Backing up a missing folder should show the usual no-cache error.

In the rebuild worker, doInBackground creates a CacheLibrary from cachePath, rebuilds it into outputDir, then calls fixCrcs. On an exception it posts an error dialog to the event thread with invokeLater. done() always disposes the progress dialog and shows the success message, so after a failure the user gets both. I'll add a private failed flag on the worker. The catch block sets it, and done() shows the success message only when it is still false. Since done() runs after doInBackground returns, the flag is set before it is read. The library is also never closed, even on success. I'll move it into a nullable var outside the try and close it in a finally block. The null check covers create() itself throwing.

backupCache only checks cachePath.isEmpty(). A path that was loaded and then removed from disk passes that check and probably zips nothing. I'll add a !File(cachePath).exists() check that shows the same showNoCacheError.

restore takes the newest zip and unzips it into a hardcoded File("data/cache/"). That is a separate folder from the one backupCache zips whenever another cache is loaded, so backup and restore don't round-trip. Unzipping into File(cachePath) fixes this, and overwrite semantics stay the same. The existing test only exercised the case where the loaded cache was data/cache. I'll change it to load a different sample cache through the File menu's "Last cache" item, with a menu-name parameter on the helper. It then checks the zip's entries against that folder, removes an item, restores, and checks the item is back in the loaded folder. A test could also pin the rebuild case: on failure, no "complete" dialog appears.